In the single-choice option list, disabled options can still be tapped and become the selected item, which they shouldn't. Also, each option's border meant to be white shows up transparent/invisible. Disabled options should ignore taps, and the border should render white.

Right now handleItemClick calls setSelectedPosition(position) unconditionally, so an item whose data.enable is false still becomes the selection. The fix is a guard at the top of handleItemClick: if data is non-null and not enabled, return before selecting. I keep the null case falling through to the old behaviour instead of rejecting it, because I can't be sure callers always pass data, and I don't want to change how null is handled. Putting the check here, rather than only in a subclass override, means every subclass that calls super gets it.

The border bug is a colour literal: 0xFFFFFF has no alpha byte, so as an ARGB int it is fully transparent. Writing 0xFFFFFFFF.toInt() gives opaque white, and toInt() is needed since that literal is a Long in Kotlin. A test should check that clicking a disabled item leaves the selected position unchanged, and that clicking an enabled one or passing null data still selects it.